CheckableItemBinding still refers to its scan result and list item model through nested holder types, `ScanModels.ScanResult` and `ViewModels.ListViewModel`. Other code now uses the standalone scan result and list view model types. This binding needs to use the same types so it compiles and interoperates with the holders and bindings that supply them.

The binding declares two public fields, `viewModel` typed as `ScanModels.ScanResult` and `itemModel` typed as `ViewModels.ListViewModel`. Elsewhere the holders (AnimatedCardHolder, PromoBannerHolder, ToolbarHolder, ScanHistoryHolder) now take `app.scan.ScanResult` directly. ScanSelectionBinding imports `app.scan.ScanResult` too. If this abstract binding keeps the nested references, whatever assigns these fields would hand over the wrong type. That would probably fail to compile once the nested wrappers are gone.

The fix is narrow. I import `app.scan.ScanResult` and `app.viewmodel.ListViewModel` and retype the two fields. The field names and the constructor signature stay as they are, so subclasses that read `viewModel` or `itemModel` keep working. Generated subclasses that reference the old nested types in their own code still need a look, as do any variable-setting methods that cast to them. There's no behaviour to test beyond a clean build and a binding that still renders its checkable rows.